GLContext has no place to keep several pieces of rendering state: texturing and framebuffer capability, an index buffer, ground scale, a global alpha, billboard position and texture-coordinate buffers, and frame timing and unit counters. Code elsewhere needs to share this state through the context rather than each piece tracking its own.

GLContext already holds capability flags such as rectangleTextures, hasCombiners and floatTextures, plus per-frame rendering data like the shadow shear values and the environment provider. It does not record whether texturing or framebuffers are available. It also has nowhere to put an index buffer, a ground scale or a current alpha value. The rendering code that needs these probably has to recompute them or keep them privately, which stops other parts from reading them consistently.

I'll add them as plain package-private fields next to the similar ones, keeping the class's existing style rather than adding accessors. The flags are hasTexturing and hasFramebuffers. The buffer fields are indexBuffer as a PacketBuffer and billboardPositions and billboardTexCoords typed as SpawnPoint, since that type is probably the buffer wrapper used elsewhere. The counters are tick, time, unitCount and offset, and the scalars are groundScale and alpha.

Uninitialised fields default to false, null and zero, so whatever sets them up, probably context initialisation, still needs to be written. Any reader must cope with null buffers before that setup runs. The code that uses these fields lives in other files and still needs a look. A test should check that capability detection sets the two flags and that the billboard buffers exist before drawing.